The order-confirmation activity uses names that don't match what they hold or do, which makes the checkout flow hard to follow. The field holding the chosen delivery Address is called a payment method. The field holding the cart's own group is called an order item. The static method that posts the order submission is named as if it starts a payment. The submit button's listener is named as a retry. The helper classes carry generic "Pay" prefixes. I'd like every name to say what it is, with checkout behaviour unchanged, so future fixes to order submission and cart cleanup are less error-prone.

CheckPayInfo reads the "address" extra into a public field named payMethod, even though it is an Address. The address TextViews are filled from it. The "index" extra selects an entry from AppUtils.cartGroups into a field named orderItem, or null for buy-now. The field Javadoc already calls that field "the cart's own group" and calls payMethod "the chosen delivery address". A static startPayment posts a PayRequestTask, which builds ApiRequest.submitOrder from two ints the task calls firstId and secondId. The submit button gets a PayRetryClickListener, and results come back through PayResultHandler. So the comments describe an order submission with a user id and an address id, while the names talk about payment and retries.

The cause is plain naming drift, not a logic fault. The confusion matters because other classes reach into these public fields. The result handler removes info.orderItem from the cart for type-1 orders, and the submit task reads the address id. A reader there sees "orderItem" and "payMethod" with no hint of what they contain.

I could just strengthen the comments, but the comments are already correct and the names still mislead at every use site outside this activity. So I'll rename them. The fields become cartGroup and address, and startPayment becomes submitOrder to match ApiRequest.submitOrder. The helpers get a CheckPay prefix that ties them to this screen. The back listener and result handler become CheckPayBackClickListener and CheckPayResultHandler. The request task becomes CheckPaySubmitOrderTask, with its ints named userId and addressId. The submit listener and the task it posts become CheckPaySubmitClickListener and CheckPaySubmitTask. The intent extra keys "order", "address" and "index" stay as they are, so callers that launch the activity need no change. The field type stays Object and the null-for-buy-now rule stays.

Everything that touches the renamed members has to move together. That covers the result handler's two removals of the cart group and the submit task, which passes AppUtils.currentUser.getUserId() and the address id. Anything else in the project that references the old class or member names probably needs a search too. The listener's comment still talks about a "retry". That is worth a look, but it does not change behaviour. A local variable named address would shadow nothing here, and the R.id.address lookup is a resource id, not the field, so that stays unambiguous.

Since behaviour should not change, a test should pin down the existing contract. Submitting must call the order API with the current user's id first and the address id second. A type-1 order must remove exactly the cart group chosen by "index", whether the order succeeds or fails. With an index of -1 the removal should be a harmless no-op on null. The name, mobile and concatenated address text should still show the Address that was passed in.